Calls on the shared preferences helper use single-letter methods (h, a, c, e), so nobody can tell from a call site whether a value is read or written, or what type it is. Rename them to clear typed get/put names, everywhere, with no change in behaviour.

In this activity, onSubscribed stores "isSubscribed" as true through AppPreferences.getInstance().h, and onUnsubscribed stores false the same way. Nothing about h says it writes a boolean. The same goes for a as a boolean read, c as an int read and e as a string read, which makes every caller hard to review. I am renaming them to putBoolean, getBoolean, getInt and getString in AppPreferences itself. I am not adding aliases, because aliases would leave two names for each operation. The keys and default values stay exactly the same, so stored data keeps working.

The rename has to reach every caller at once, or the build breaks. That covers the other subscription-listener activities, PremiumHelper, the purchase listener and acknowledge path, MainActivity, and the tests. MainActivity also reaches the underlying SharedPreferences through a property named c and calls c.edit(). The int getter must stop being called c, and that property still needs a look so the two stay distinct. The existing ScreensTest assertions move to the new names. Tests should pin down that onSubscribed and onUnsubscribed still write true and false under "isSubscribed", and that reads fall back to their given defaults.